On macOS, startup can crash with a NullPointerException while the viewer moves its About and Quit items into the application menu. This happens when the Window or File menu holds an entry that is not a plain menu item, such as a separator. Those menus should be handled without crashing.

The integration code loops over every component of the Window menu and of the File menu. It calls getItem(i) and compares getText() with the localized PDFViewer.About or PDFViewer.Quit string from UIManager. JMenu.getItem returns null when the component at that index is not a JMenuItem, and a separator is the usual case. The loop runs to getMenuComponentCount, so it reaches those entries and the getText() call throws. I could rewrite the loops to use getMenuComponent with an instanceof check. A null guard in front of the text comparison is smaller, though, and it skips exactly the entries getItem cannot represent. Real items are still matched, removed and passed to AboutAction or QuitAction as before.

The other MacOSIntegration class has the same two loops, so it needs the same guard. A test should build a File menu and a Window menu with a separator before the Quit and About items. It should then check that setup does not throw and that both handlers are still installed.